VideoAudioH still calls the audio helper through configure and postStart. The audio helper's entry points are now called setup and startEncode, the same names NimoCollection and NimoRtspCollection use, so this collector no longer matches the helper it drives. It should call the current methods so it stays in step with the other collectors.

Today VideoAudioH sets up audio in attachStream with audioHelper.configure(streamHelper, callBack, rotate), right after videoHelper.init, and starts it in startEncoding with audioHelper.postStart(startTime), right after videoHelper.start. The sibling collectors NimoCollection and NimoRtspCollection are moving to audioHelper.setup and audioHelper.startEncode with the same arguments. This class has to move with them, or it will probably stop compiling once the helper only exposes the new names. It is a plain rename: the argument lists stay the same, and so does the order against the video helper calls.

I am not adding a bridge or alias on the helper. All three collectors share the same attach and start pattern, so switching each call site directly keeps the naming consistent. I still need to check that no other caller uses configure or postStart. A test should confirm that attachStream and startEncoding each call the audio helper once, with the same arguments they passed before, and after the matching video call.